The screen for creating or editing a reaction no longer builds. It still refers to the density, screen and reaction helpers at their old package location. It also calls several methods under names that no longer match the code they point to: the balance check, the method that opens the reaction detail screen, the layout manager's orientation setter, and the adapter refresh.

The screen should compile again and keep working as before. The element picker should scroll horizontally. An unbalanced equation should still be rejected before the duplicate check. "See this reaction" should still open the detail screen.

Right now this activity imports DensityUtils, ReactionHelper and ScreenUtil straight from the com.shiyan package. The other activities I'm fixing alongside it, such as the pH test screen, already import ScreenUtil from com.shiyan.reaction. That is probably where all three helpers live now, so these imports most likely don't resolve. The call sites have the same problem. The activity calls ReactionHelper.isBalanced, ReactionDesActivity.launch, linearLayoutManager.C2(RecyclerView.HORIZONTAL) and elementObjectAdapter.refresh(). C2 is an unclear name and isn't the orientation setter on LinearLayoutManager. The helper and launcher names probably don't match what those classes expose today, but I still need to confirm that in each class.

I'll fix each reference in place and leave the logic alone. The imports move to the reaction package. The balance check becomes ReactionHelper.isAtomsBalanced, and I need to check that it takes the same Reaction and still returns true when balanced. The positive button of the duplicate dialog calls ReactionDesActivity.start(this, reaction). The layout manager uses setOrientation(RecyclerView.HORIZONTAL). The adapter uses notifyDataSetChanged(), which assumes ElementObjectAdapter is an ordinary RecyclerView.Adapter. I prefer this to adding a refresh() wrapper or an isBalanced alias, because the other activities I'm fixing also switch to setOrientation and notifyDataSetChanged directly. I want the whole project to use one set of names.

Order matters in one place. The balance check has to stay ahead of the duplicate lookup, so an unbalanced equation shows the fanyingshi_bupingheng toast and returns before the duplicate dialog can appear. I'm only swapping the method name there, so that ordering holds. The element list still calls setElements with ChemicalCatalog's element objects before notifyDataSetChanged. That call stays at the end of setup, after the click listener is set.

Any other screen that still uses the old package path or the old method names will need the same treatment. For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. An unbalanced reaction should produce the toast and no duplicate dialog. A balanced reaction that duplicates a saved one should show the dialog, and its "see this reaction" button should open the detail screen with that reaction. The element picker popup should lay items out horizontally, and tapping an item should dismiss the popup.